In the teacher's lesson list, once a row has shown a lesson where both finance and education states are 0, the finance title, education title and finance state views stay hidden. This persists when that row is recycled for a lesson that needs them. Long, scrolled lists therefore show wrong approval columns. Each row should show these views exactly according to its own lesson.

In TeacherItemAdapter's convert, a check runs after both switches. When getCw_switch() and getJx_switch() are both 0, it hides tvFinanceTitle, tvEducationTitle and tvFinanceApproveState, and it sets tvEducationApproveState to the all_approved string. Nothing ever sets those three views back to visible. A recycled view holder that once took this path keeps them gone for every later item. The existing comment already admits this. I'll compute a bothPending flag and pass it to setGone for all three views unconditionally. Only the all_approved text stays inside the condition. That text is probably rewritten by the switches for other items, but that still needs a look. Adding an else branch would also work. Setting the visibility on every bind is simpler, though, and it can't miss a view.

ApproveAdapter, ApproveClassAdapter and ClassItemAdapter carry the same block, so they get the same treatment. A test should load a list longer than one screen with mixed states, some lessons with both states 0 and some not. It should scroll through every row and assert that each of the three views is GONE exactly when that row's item has both states 0, and VISIBLE otherwise.